When a user's last coupons are used up or expire while the My Cards screen is open in the background, returning to that screen still shows the old coupons. On resume, the list should reflect the current holdings and show as empty once none remain.

The My Cards screen lists coupons in rv_coupon. On resume it probably asks the backend again, but it only replaces the adapter's rows when the response has items. An empty response then leaves the previous coupons on screen, so a user who no longer holds any still sees two stale cards. The fix probably belongs in the refresh handling of MyCardsActivity: an empty result should clear the existing rows, not be skipped as "nothing new". The empty-state view should then follow from the cleared list. Whether that activity also pages its results still needs a look. If it does, a first-page reload has to reset the rows instead of appending to them.

The test should pin down this exact transition. It starts with two rows for user 1, reassigns that user's userCoupons rows to another user in the fake backend, and runs pause/resume through an ActivityController. It then waits until the list is empty.